The matchmaking adapter still calls `UserPreferences.getProfile()`. It no longer fits the way `UserPreferences` exposes the stored profile now that callers across the app read it as a Kotlin property. The no-search-tags check on the empty-list card should read the profile the same way as everywhere else, so the adapter builds and behaves exactly as before.

In the adapter's empty-list card branch, a greenDAO query counts `PersonHasTags` rows for the current person and convention that have tag type "searchTag". It gets the person id through `UserPreferences.getProfile()!!.personId`. If the count is 0L, the card label becomes `MATCHMAKING_LBL_NO_TAGS` and a click deep-links to the profile matchmaking setup. The other callers, such as GamificationController, DashboardFragment, MatchmakingController and TagsFragment, now use `UserPreferences.profile` and assign through `UserPreferences.profile = ...`. So the profile is probably exposed as a property now, and this getter call has to follow.

I only swap the accessor and keep the `!!`. The existing comment says this branch needs a stored profile, and I am not changing that contract, including the crash when the profile is null. The query, the comparison with 0L, the label and the click action stay the same. I should still check any other `getProfile()` callers that remain in files I have not looked at yet. A test should pin down two things: a profile with no search tags for the current convention shows the no-tags label and the deep link, and a profile that has search tags keeps the earlier label.